Taking a photo from the image picker fails on Android 7 and later. Handing the camera a file:// address to save into is no longer allowed there, so the capture crashes or never returns an image. Camera capture should work on newer devices and keep working on older ones.

PhotoPickerHelper builds the camera intent by making the picture directory and a timestamped "IMG_" file in it. It records cameraPath, then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android N, a file:// URI passed to another app through an intent throws FileUriExposedException, so the camera path breaks there. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI.

I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices behave as before. cameraPath stays an absolute file path, so the code that reads the result later probably needs no change. Someone still needs to check that the manifest declares a provider with that authority, with paths covering dir. A test on an N+ device should confirm that the capture returns and the file exists at cameraPath.